The save-result screen still imports AdConfig, PrefsHelper, AdsManager and AdManager from their old packages. Those classes now live in consolidated packages across the app. The screen should compile against the new locations, so the build no longer breaks on stale imports.

This screen previews the saved photo, offers share targets and drives ads. It still imports adconfig.AdConfig, helpers.PrefsHelper, adfree.AdsManager and admanager.AdManager. The project is moving these classes to single homes: config.AdConfig, app.prefs.PrefsHelper, premium.AdsManager and ads.AdManager. Other activities and fragments are being repointed the same way. Once the old packages are gone, this file no longer compiles.

The fix is to change only the import lines. The simple class names stay the same, so the code that calls them needs no edits. I could add aliases or wrapper classes in the old packages instead, but that keeps the duplication the consolidation is meant to remove. I will leave the other imports alone, including broadcast.LocalBroadcastHelper and share.ShareConstants, because they are not part of this move.

One edge case: it is probably the case that each class keeps its members under the new package. That still needs a check. The check is that the project builds cleanly and that the interstitial and premium checks on this screen behave as before.